LinkPhoneFirstFragment no longer compiles against the RxBinding 3 and Material Dialogs versions the project now uses. It still calls the `RxTextView`/`RxView` static-style helpers for the phone field and the clear button. It also imports Material Dialogs extension functions from package paths that do not resolve.

The fragment should build again without any change in behaviour. The phone field still drives the clear icon and the Next button. The clear button still empties the field.

Today the fragment wires its views with `RxTextView.textChanges(et_phone)` and `RxView.clicks(iv_clear)`. It imports `RxView` and `RxTextView` from the rxbinding3 packages. It also imports `positiveButton`, `negativeButton` and `message` from `materialdialogs.actions` and `materialdialogs.message`. Those symbols probably don't resolve with the dependency versions now in use. In RxBinding 3 the bindings are Kotlin extension functions: `textChanges` in `com.jakewharton.rxbinding3.widget` and `clicks` in `com.jakewharton.rxbinding3.view`. So I'll import those and call `et_phone.textChanges()` and `iv_clear.clicks()`.

The `as(bindToLifecycle())` chains and subscriber bodies stay exactly as they are. That keeps the empty-text handling, the clear-to-empty behaviour and the `length > 6` rule for enabling Next intact. The textChanges binding still emits the current text on subscribe, so the initial state is set right away.

I'm dropping the three materialdialogs extension imports rather than re-pointing them, and keeping the `MaterialDialog` import. I still need to check whether this file actually calls those dialog builders. If it does, the calls need the correct import.

The same migration applies to the sibling fragments and activities using RxView/RxTextView: EditSocialMediaActivity, SetIDFragment, SetNicknameFragment and SetNewPasswordFragment. No new unit test is really needed. A quick check that typing 7 digits enables Next, 6 disables it, and the clear button empties the field would confirm nothing regressed.